Two test classes each carry their own private copy of the same small helper that runs the main looper's clock forward by a number of seconds. In one it is called idleSeconds, in the other idle. The tests want one shared helper, so timing-driven tests read the same way and nothing drifts apart.

Right now PracticeJobsTest has a private static idle(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). LoginJobsTest has a body-for-body identical idleSeconds. Because of these helpers, both classes import Looper and java.time.Duration. AppHarness already holds the shared test plumbing, such as waitUntil, so I'm moving one public static idle(int seconds) there, with the Duration import and a short doc comment.

I choose the name idle, not idleSeconds, because PracticeJobsTest's call sites keep compiling unchanged, and only LoginJobsTest's four calls need renaming. In PracticeJobsTest I drop the private method and the Looper and Duration imports. That class probably resolves idle through a static import of AppHarness, which I should check, or add if it isn't there. LoginJobsTest needs the same treatment. Behaviour doesn't change, so the existing countdown assertions ("60s" to "59s", "重新获取", "发送验证码") are what pin it down. No new test is needed.